Two problems show up on the explore screen, and in other fragments too. Request bodies built from JSON reach the server without a declared JSON content type or UTF-8 charset, so non-ASCII text such as keywords can arrive garbled or be rejected. Favourite toggle responses that come back after the user has left the screen can also crash the app. Both paths need to behave reliably.

Right now, FragmentExplore builds each request body as a StringEntity from objSend.toString() using only the one-argument constructor. That form probably defaults to a platform charset with no JSON content type. Any keyword or name outside ASCII may therefore be encoded wrongly, and the server may not parse the body as JSON. I'll pass "application/json" and "UTF-8" at both call sites. Those arguments set the content type and charset on the entity itself, so I don't need to set headers separately at each call. The same one-argument construction sits in FragmentProfile, FragmentProfileM and FragmentSearch, so they get the same treatment.

The second issue is in the two favourite callbacks. On success they reload the list using the last loadData arguments and the current keyword. If the view has already been destroyed, the bound views are null after unbind and that reload can crash. An early return when recyclerView is null matches the null checks other fragments use. Tests should check that a non-ASCII keyword reaches the server intact, and that a late favourite response after leaving the screen does nothing.